Toasts across the app still go through the in-house `ToastUtil` helper. They should all use the `com.hjq.toast` library's `ToastUtils` instead, so there is one toast mechanism everywhere. That includes AddWeightPopup's "体重值不能超过" warning when the entered weight exceeds `maxWeight`.

Today `enforceMaxWeight` parses `inputBuffer` as a double. If the value is greater than `maxWeight`, it calls `com.misadex.ToastUtil.show` with "体重值不能超过" plus the limit. It then drops the last character and refreshes `binding.titleText`. The wider effort is to drop `ToastUtil` in favour of `com.hjq.toast.ToastUtils`. `BaseApplication.initSdks` switches to `ToastUtils.init(this)`, and every popup, fragment and activity that shows a toast follows.

For this file the work is just swapping the import and the single `show` call. The message, the strict `>` comparison and the trimming logic stay exactly as they are. I keep the call shape `show(CharSequence)` so each call site stays a one-word change. I do not wrap the library behind a new facade, because that would put back the indirection we are removing. Removing or keeping the old `ToastUtil` class probably needs a separate look once no callers remain. A check should confirm that an over-limit value still shows the toast and trims one character, and that a value equal to `maxWeight` does not.